In the poll answer chat item, the date and the message timestamp appear in the wrong text views, so the layout shows time information in the wrong places. Each value should render in the view the layout designates for it, so the item reads correctly.

Right now PollAnswerDelegate keeps a local dordeNiaTextView bound to binding.dateText. Further down, CollabcardViewHelper.bindTime writes conversation.createdAt() into binding.footerText. The binding's views probably got renamed or reassigned in the layout, so these references now point at the wrong widgets. The local dordeNiaTextView should take binding.footerText. The time bound by bindTime should go to binding.usernameText. I'm only changing which binding field each local reads, and not touching what gets written. The other option would be to rename the views back in the layout, but that would break other code that already uses the current names.

The layout XML and any generated binding are outside this file, and they still need a look to confirm that footerText and usernameText exist there with those meanings. I also need to check how dordeNiaTextView is used later, because it now aliases footerText, and that must not clash with anything else that writes footerText. A UI test should check that the created-at time appears in usernameText and that nothing overwrites footerText unexpectedly.